The target selector needs to focus sprites the same way it focuses tap areas, points and Spine entities: through one contract that gives a centre, a size, a hidden flag and opacity/visibility controls. Sprite only speaks an older renderable contract with different method names, so it cannot be handed to the selector. Sprite should satisfy the selector's contract and keep its current behaviour.

Sprite now implements a renderable type from its own package. That type exposes getDrawX/getDrawY, which return posX/posY truncated toward zero, and isStatic, which returns !usesFrames. It also has setAlpha, resetAlpha (which sets alpha back to 1.0 and ignores its argument), and getScaledWidth/getScaledHeight, which use the integer bounds times sizeScale. The selector's interface lives in the AdventureIsland package and asks for getCenterX, getCenterY, getWidth, getHeight, isHidden, setOpacity and setVisible. The simplest path is to import that interface and rename the existing overrides while keeping their bodies. Writing an adapter would leave two parallel contracts alive. SpineEntity is moving to the same names.

Some mappings need a look. Truncated posX is reported as the "centre" even if posX is really an anchor. isHidden now means "has no frames". setVisible still ignores its argument. Every caller of the old names has to be updated, and the old engine-side type may go away. Tests should pin the current behaviour. A posX of 10.7 should give a centre of 10. Bounds 24 wide with sizeScale 1.5 should give a width of 36. setOpacity should store alpha, and setVisible should reset it to 1.0.